Endpoint addresses are typed out by hand in each adapter and activity, and the same vote-result endpoint is spelled with different base addresses in different places. Matching a reply to its request can then fail quietly. Every screen should share one definition per endpoint.

In the today-poem adapter, the connection callback reads the like count only when the response code is HTTP_OK and the connection's API string equals a hand-typed vote-result URL. Other classes write the same endpoint with different base addresses. If the request was issued with a different string than the one this check expects, the branch never runs, and the like count stays at the default "0" with no error. The cause is that each class keeps its own copy of the URL. I'll compare against the shared vote-result constant instead, which means adding its import. Matching on the trailing method name would also work, but it would hide the drift rather than remove it.

The comparison stays a value-based equals, and the HTTP_OK guard and "0" fallback stay as they are. The code that builds the request, probably in Sisun_JSONApiParser, still needs a look to confirm it uses the same constant; otherwise the strings can still differ. A test should check two cases: an OK vote-result reply fills in the parsed count, and any other API leaves "0".